When a tip is shown with a delay after a PIN entry, the PIN keypad keeps accepting input during those 500 ms. Pattern entry already ignores input then. PIN entry should behave the same way, so that a quick second entry cannot be taken as the confirmation or checked against a stale state.

The fragment has an inputLocked flag. Its comment says it is true for the 500 ms that a delayed tip is shown, and that verifyPattern refuses input during that time. onPinComplete never looks at the flag. If a user finishes a PIN while the tip is still up, the code goes straight on. When password is empty it stores the pin and sets tipText to R.string.a5, and otherwise it moves on to its later branches. So a PIN typed during the locked window can change state that the delayed tip is about to reset or replace.

The smallest fix that matches the pattern path is an early return at the top of onPinComplete when inputLocked is set. I'll also update the field comment so it names both entry points. I still need to check whether the PIN view should be cleared when input is dropped, and where the flag is set and cleared. A test should finish a PIN while inputLocked is true and assert that password and tipText stay unchanged. A PIN finished after the flag clears should be processed normally.